The short text button used by the dialogs, the unsent sheet and the record page's edit bar does not behave like a text button. It is drawn as a padded action button in the accent or a soft variant. It ignores the enabled flag that callers pass, so a disabled button looks and acts live. It also ignores the bold flag and gives no press feedback of its own. It should be a plain text button: bold when asked, off by default, and enabled by default. It should show an animated pressed background only while enabled, shrink slightly on press, and fade when disabled.

Today renderTextButton lives in ReleaseSheets. It wraps Controls.actionButton through SettingsPage.compose and maps the fourth boolean to ButtonVariant.Primary or ButtonVariant.Soft with a fixed minHeight of 36 and horizontal padding of 14. The fifth boolean is literally named unused. Callers that pass enabled = false therefore still get a clickable, full-opacity button. Callers that mean "bold" get the accent fill instead. I want the button built directly in a UtilityHelpers companion under the JVM name renderTextButton, and the ReleaseSheets object deleted. I still need to check every call site and point it at UtilityHelpers.

The new body is Kotlin written against an explicit Composer, like DeviceSettingsKt.kt. It follows the usual pattern: changed/dirty bits, defaults masks (8 for bold, 0x10 for enabled), and shouldExecute. From that style Kotlin cannot call @Composable functions with the composer and the changed/default ints, and it cannot reach Box's measure policy. I could keep going through SettingsPage.compose with a lambda, but that is how the current button ended up ignoring its parameters. Instead I extend KotlinComposeCalls, the Java holder the Kotlin files already import under aliases, with four thin forwards:
- Box's maybeCachedBoxMeasurePolicy
- collectIsPressedAsState
- LayoutModifiers.animateColorAsState, with the duration argument 0 and the defaults mask the caller supplies, which the doc comment describes as its default duration
- LayoutModifiers.pressScale

I also add the class's file name to the holder's doc comment.

For the edge cases, the pressed colour (colors.pressed) applies only when the press state is true and isEnabled is true. Otherwise the target is transparent, so a disabled button never flashes a background. The disabled alpha is 0.45. The interaction source is remembered once through ComposeSupport.newInteractionSource. The same source feeds both the pressed-state collection and the press shrink, so the two stay in step.

A test should check several things. With the defaults masks set, bold resolves to false and enabled resolves to true. A disabled button keeps a transparent background while pressed and draws at 0.45 alpha. An enabled, pressed button animates toward colors.pressed. onClick fires only when enabled. Skipping happens when the dirty bits show nothing changed.